When saving a loyalty scheme fails, the wallet header presenter only gets a click action attached, with no visible retry affordance. On success, the header section's existing reward needs to be swapped for the newly saved scheme. Users should clearly see a retry option, and the header should correctly replace the reward.

On the failure path, LoyaltyOptInCallback2 adds walletPresenter to headerContainer if needed and brings it to the front. Then it calls setClickAction with a ClickDispatcher (code 13). That only wires a click handler and probably does not put the presenter into a retry state. OfferIssueCallback2 has the same failure pattern with a ViewAction. I want both to call showRetry with the same action, so the failure shows a retry the user can tap. Keeping the action objects unchanged keeps the retry behaviour the same as before.

On the success path, headerSection.update(displayable) becomes replaceReward(displayable). This makes it explicit that the saved scheme replaces the reward currently shown instead of being merged into it. The walletPresenter and headerSection types need showRetry and replaceReward, which still needs a check. A test should assert that failure calls showRetry with the dispatcher. It should also assert that success calls replaceReward before replaceDisplayable and the bind.